DualModeActor does not compile. Its constructor assigns the final field mode before calling super(x, y), which Java does not allow. The class also extends a base class that does not match how it is used, and it calls member names (an outline array, a refresh method) that are not the ones its hierarchy provides. It should build cleanly against the same actor, canvas and trig types the surrounding classes use. This matters because one broken class stops the whole package from compiling.

Right now the constructor writes mode = partnerKind and then calls super(x, y). The comment says this is done so that overridden methods called from the super constructor already see the mode. The compiler rejects it, because super() has to be the first statement. The only fix is to call super first and assign mode afterwards. That changes behaviour: any override the base constructor calls will read mode as 0, the default for an int field. I'll rewrite the comment to say this plainly. The overrides still need a look to see whether they branch on mode during construction, since mode 0 is a real branch with its own partner type (GaugeAnimation).

The class extends ClimbingPlayer, but it behaves like a ship-style actor. It keeps an Actor2 partner and frame tables, edits a point array with toLocalX and toLocalY, and reads pointX and pointY. ShipBase is probably the parent that provides those members, so I'm switching to it. I won't add stubs to ClimbingPlayer. On that hierarchy the point array is pose, not outline, and the partner's per-tick update is advance, not refresh. I'll rename both call sites in the sweep logic and in the representative updates in mode 0 and the other modes. The trig helpers already resolve to Helpers.cosineAffine and TextUtil.sineAffine, the same pair the neighbouring classes use.

Compiling is the main check. Beyond that, a test should build the actor once with partnerKind 0 and once with a non-zero kind. It should confirm that mode holds the right value after construction. It should also confirm that ticking through the 14-tick sweep and past the 50-tick chase threshold moves pose[0][2] and pose[1][2] and advances the representative without a cast failure.